The comment screen's base fragment gives no answer to the event callback that the shared event-listener contract expects. Comment screens should build and behave as before, and an event delivered to them should simply do nothing, since they register for none.

BaseCommentFragment is abstract. It extends BaseFragment and leaves submitComment and replyComment to subclasses, and it already imports EventListener2. It has no eventProc(EventId, Object) of its own. The event callback is probably now required through BaseFragment or the listener interface. If so, the comment fragments either fail to build or each has to supply its own handler.

I could declare eventProc abstract here, or write an empty one in every concrete comment fragment. Both push the same boilerplate onto subclasses that never subscribe to anything. So I am giving the base class one empty override that says the screen registers for no events, and importing EventId for its signature. A subclass that later subscribes can still override it. I still need to check whether any existing subclass already defines eventProc, and whether it relies on super. A test should confirm that the fragments build and that handing one any EventId and payload changes nothing and throws nothing.